When the map configuration enables booking, the map should offer a "Book taxi" entry. Pressing it should open the taxi booking with the ride starting at the device's current position. Today the map has no such entry, so users have to leave the map and enter their start by hand. Returning to the map after booking must not open a second booking on its own.

Right now MapScreen only computes its area arguments and does nothing in onViewCreated beyond the base class. I will override onViewCreated. The book-taxi button shows only when mapConfig?.bookTaxiEnabled is true and is gone otherwise, which also covers a null mapConfig. A press posts Unit to a LiveData on MapViewModel, and ChangeListener with kind 0 opens the booking screen with useCurrentPosition set. That screen, XbookScreen, then fills the start from the last known position.

The catch is redelivery. If I observe with viewLifecycleOwner, the view is recreated when the user comes back from the booking, the new observer receives the stored value, and a second booking opens. So I observe with the screen itself and guard with hasObservers() so a recreated view does not add a duplicate observer. Tests should check three things: the press opens XbookScreen with useCurrentPosition and "your position" as the start, going back leaves the map showing after the looper idles, and the booked offer's start latitude matches the simulated location.